The line derived-data entity still uses the old field names: edit date, point count, and a bounding rect given as north-west/south-east corners. The shared AssetRecord interface it implements now expects a timestamp, a tracking index and bounds given as min/max longitude and latitude. Bring the entity in line with that contract so the module builds.

LinePointDerivedDataEntity overrides editDate, pointCount and boundingRect from AssetRecord. Its nested BoundingRect overrides nwLat, nwLon, seLat and seLon from AssetRecord.GeoBounds. The interfaces probably now declare timestamp, trackingIndex and bounds, and GeoBounds declares minLongitude, maxLongitude, minLatitude and maxLatitude. Until the entity matches, these overrides no longer resolve. I rename the overriding properties rather than adding adapter getters, because the data class should carry the contract's names directly. The doc comment changes too, so it says the order is min and max longitude, then min and max latitude.

The risky part is that data classes are built by position. Every call site that passes four doubles in the old nw/se order will still compile but give wrong bounds. I need to check the companion-object extensions, mappers and Room converters for that. Any code that reads editDate or pointCount also needs a look. A test should build a BoundingRect from known corners and check that each min is at most its max and that the values come back on the right axes.